The notification listener service leaves things running and half-done. When the listener reconnects, another active-media-sessions listener gets registered each time, and none is ever taken off. When the service is destroyed, the count timer keeps going, the media controller callback stays registered, and the sessions listener is still attached. Separately, code that reads the per-package notification counts can catch the map empty or half-filled while it is being rebuilt. I want the service to release everything it set up on disconnect and destroy, and readers should always see a complete set of counts.

The timer task rebuilds the per-package notification counts by calling clear() on the shared static hashMapNotification and then filling it back in from getActiveNotifications(). Anything that reads the map from another thread during that window can see an empty or partial map. The comment says the map is rebuilt from scratch on every run, so the design is already "replace the whole thing". Since HashMap is not made for concurrent writes and reads, the clear-and-fill approach fits that design badly.

For the counts I would build a fresh local HashMap inside the task and assign it to hashMapNotification only once it is complete. I would make the field volatile so other threads see the new reference right away. Readers then get either the old full snapshot or the new full one. Wrapping the map with synchronized or using ConcurrentHashMap would still expose the in-between empty state unless every reader took a lock, and swapping the reference is simpler. The counting logic stays exactly as it is: a package's first notification gives 1, each later one adds one, and empty package names are skipped. If an exception is thrown partway through, the catch logs it and the previous snapshot stays in place. Today that case would leave an empty or partly filled map.

For media sessions, the code passes an anonymous OnActiveSessionsChangedListener to addOnActiveSessionsChangedListener and keeps no reference to it, so it can never be removed. Every time that setup runs again, another listener is added, and each one calls updateMpController. They also keep the service instance alive after it is gone. I'll keep the listener in an instance field and add a small helper that removes it from MediaSessionManager and clears the field. I'll call the helper right before registering a new listener, in onListenerDisconnected, and in onDestroy. The helper checks for LOLLIPOP or later because MediaSessionManager does not exist below that, and it does nothing when no listener is held. That makes a second call harmless.

onDestroy currently only sets myService to null. It should also stop the timer through the existing stopTimer, and unregister the existing callback from the static mediaController before setting that to null. Otherwise the timer task goes on touching a service that is gone, and the controller keeps calling into it. myService is already null by then, and the timer task reads NotificationServiceCustom.myService. A leftover run would probably hit a NullPointerException that the catch logs, which is one more reason to stop the timer.

One edge case is threading. The sessions listener is registered on the worker thread that runs Looper.loop, while onListenerDisconnected and onDestroy run on the main thread. That means the field is written and read on different threads. The helper sets the field to null right after removing it, so a second removal finds nothing to do. Cross-thread visibility of the field is probably fine in practice, but it is worth a look.

Tests should check that several active notifications from one package give that count and that empty package names are ignored. A reader polling during a rebuild should never see an empty map while notifications exist. Connecting twice should leave exactly one sessions listener, so updateMpController fires once per change. After onDestroy, no sessions-changed or controller callbacks should arrive and the timer task should not run again.